The dictionary connectors have picked up small naming and style oddities that make them harder to read. The locale pattern passed to the user-dictionary query is named `localeExpressing`, which doesn't say what it holds. The parameter of `insertWordToUserDB` is in snake_case while the rest of the code uses camelCase. Several `getWords`/`getMatchingWords` implementations assign to a temporary and immediately return it. Some connectors pass bare numbers for word frequencies and length limits. I'd like these tidied up so the code reads consistently. Behaviour must not change: same queries, same inserted values, same words returned.

In the user dictionary connector, both `connect()` and the branch of `isValidWord` that queries the provider directly build a LIKE pattern from the first two characters of the language plus "%". They store it in a local called `localeExpressing`. The name is unclear. The value is a SQL LIKE pattern, so I'll call it `localePattern` in both places. The selection strings and argument arrays stay exactly as they are, so both queries still match rows with a null locale or a locale starting with the two-letter prefix. The existing requirement that the language has at least two characters is unchanged, because `substring(0, 2)` is still there.

`insertWordToUserDB` takes `locale_id`, which breaks the camelCase style everywhere else. It is really just the locale value put under `UserDictionary.Words.LOCALE`. Renaming it to `locale` is purely local to the method body: the `ContentValues` put and the debug log. It's a parameter, not part of the signature callers bind to by name, so no call sites need touching.

`getWords` and `getMatchingWords` here store the table result in a variable and return it right after. The same pattern shows up in the abstract ZalneVik connector and the abstract read-only Android connector, so I'll collapse all of them to direct returns of `table.getWords` and `table.getSimilarWords`. The export code in the new-words connector copies `lang` into a local `language` only to pass it along, so I'll pass `lang` directly.

The SMS and contacts connectors pass literal frequencies and a word length bound to `DictUtils.addWords`. I'd rather route those through named constants in `CoreConfig`. This is the one place I have to be careful, because a wrong constant value would silently change ranking. Both files now call `DictUtils.addWords(..., 5, 1)`, and the contacts filter is `word.length() < 50`. The constants I reference must carry exactly those numbers. The contacts check has to keep its strict less-than comparison. Both files need the new `CoreConfig` import. I also need to confirm where those constants are defined and that their values match. Whether a single shared constant is right for both the SMS and contacts second argument still needs a look.

Because nothing is meant to behave differently, tests should pin down the current behaviour. For the user dictionary, the locale query still returns both null-locale rows and rows whose locale shares the two-letter prefix. `insertWordToUserDB` should write word, frequency and locale unchanged. The frequencies assigned to contact and SMS words should be the same as before, and contact words of 50 characters or more should still be excluded.